When I delete a face in the face list and then enter a new person on the device, the device can give the new person the deleted face's ID. The list then shows the new name with the deleted person's photo, even though the new picture has been downloaded to the phone. This is confusing and looks like the wrong person was enrolled. After a face ID is reused, the list should show the new person's picture. A test should cover deleting a face and entering a new person under the same ID.

The face adapter stores each face picture in a file named after the device serial and the face ID, such as SN_1.jpg. When a picture arrives from the device it writes that file and calls notifyDataSetChanged, and the rebinding lets loadFaceImage pick up the file. That works the first time. But loadFaceImage probably goes through Picasso, and Picasso keeps decoded bitmaps in memory keyed by the source. Once face 1 has been shown, the same file path maps to the old bitmap. Deleting the face removes the file, but a new person who gets ID 1 writes to the same path, so Picasso serves the old image from memory.

The smallest fix is to have the adapter tell Picasso to forget that one file right after writing it, with Picasso.with(context).invalidate(file), before notifyDataSetChanged. I could turn off the memory cache in loadFaceImage, but then every scroll would decode again. I could give each download a unique file name, but other code probably expects the SN_ID.jpg name, and old files would pile up. Invalidating at the point where the file changes fixes only the stale case and leaves caching as it is. I still need to check that loadFaceImage loads from the File itself, so the invalidation matches the cache entry.

In the test I extend longPressAndConfirmDeletesTheFaceFromDeviceAndList instead of writing a new test, because the bug needs the same steps: open the list, show Alice's cached picture, delete her, then enter a new face. Before the delete, the test has to wait until Alice's picture is actually on screen. If Picasso never put her bitmap in memory, there would be nothing stale and the test would pass even without the fix.

Picasso decodes on its own threads, so the main looper alone is not enough. I'll write a helper, showsPicture, that polls. Each round it idles the main looper for 50 ms, sleeps 50 ms on the test thread, and stops after 60 rounds. In each round it looks for the grid cell whose faceUsers entry has the given name and whose iv_face holds a BitmapDrawable. For the comparison it decodes the file on disk and takes its centre pixel as the expected colour. It reads the centre pixel of the shown bitmap the same way. JPEG is lossy and Picasso may scale, so it can't require an exact match. It sums the absolute red, green and blue differences and accepts 30 or less. The failure message gives both colours in hex. Matching cells by child index assumes child i is position i, which holds for this small grid that does not scroll.

For the new person, the test clicks iv_add_face and takes the activity started for a result. It adds a face to the simulated device with FaceID 1, name "Dan", and a picture. The picture is a 16×16 all-red bitmap saved as JPEG and Base64-encoded. Then it returns result code 200 to the list and idles. A solid colour makes the centre-pixel check clear-cut, since a stale Alice image is very unlikely to be red. The test checks that faceUsers at index 1 is Dan, then calls showsPicture with the same cached path. By then the adapter has rewritten that file with Dan's picture, so the expected colour comes from the new content.

The test needs imports for Color, BitmapDrawable and ImageView. The existing test method must now declare throws Exception, because the helper reads files and sleeps. The adapter comment about rebinding should also say why invalidation is needed.